The splash screen leaks the asset stream it opens to decode the splash image. The update-available dialog can also be shown after the activity has begun finishing, which can crash the app. Both should be fixed so the splash screen stays stable.

In onCreate the splash image is built by passing getAssets().open("splash.jpg") straight into the BitmapDrawable constructor. Nothing ever closes that stream, so every launch leaves an open asset stream. The fix is to hold the stream in a local, decode it, and close it in a finally block. That block sits inside the existing try that already handles IOException, so the catch still covers failures from close(). I prefer try/finally over try-with-resources because I'm not sure of the project's minimum API level and don't want to depend on it. This needs an import of InputStream.

The second problem is in the version-update callback. It saves crowdversionService and then builds an AlertDialog on mActivity. If the user has already left the splash, or it finished on its own, showing that dialog can throw a BadTokenException. So after editor.apply() I return early when mActivity.isFinishing(). The preference is still saved in that case, which seems fine. A test should run the callback on a finishing activity and check that no dialog appears and nothing throws.